Two problems with the end swords. First, the area hit spares only the struck target, so the attacking player and any other players nearby are hurt and can be killed. Players around the target should be left untouched. Second, after apocalypse mode is ended early and started again, the timer from the earlier run still fires and ends the new run too soon. When the current run's timer does fire, a player who has walked away from where it started stays invulnerable. Each run should end only on its own timer, and its clean-up should reach its player wherever they are.

The area attack now passes the struck target as the one entity to spare. Everything else in range is hit, the attacking player included. The existing test even records that the player ends at 0 health, which is the wrong behaviour. The fix is to skip players, not to pick one more entity to exclude. Players should never take this damage, while mobs near and far keep behaving as before: the target loses a point, the near and far mobs keep their health. I'll change that expectation so the player keeps 20 health and leave the mob numbers and the sound effect as they are.

Apocalypse mode puts a 60-second task on the sword's static `scheduler`. When the mode is ended early by sneak-using again, that task probably stays queued. It then runs during a later run and clears the skybox and invulnerability that now belong to the new run. The cheapest fix I can see is to tie each timer to the run that created it, for example with a generation token the task checks before doing anything. I prefer that over cancelling futures, because a pending run can be ended in several ways and a token check covers all of them. The clean-up should also go by the players the run actually empowered, not by who is still near the start point. That way someone who left is still freed.

To test this, I'll reach the scheduler's queue by reflection and order the tasks by remaining delay so the latest comes first. The test resets with `clearApocalypseMode(level, null)`, then sneak-uses the beginning/last end sword three times. Running the older timer must leave the skybox and the player's invulnerability in place. Then I move the player far away and run the newer timer. After a tick, the skybox must be gone and the player must no longer be invulnerable.